The profile screen's comfort section (text size, theme and break reminders) and the account card are wired through helper types whose names describe something else. The comfort helpers are named as if they handled a "focus" mode and duration. Their button maps and preference getters use mode and duration names even though they drive text size and theme. The account card helper is named like a lazy view model, and the library row updates go through "language" types. Anyone reading or changing this screen is misled. The names should match what the code actually handles, and behaviour must stay exactly the same.

Right now the profile fragment builds a FocusControls from the comfortSection binding and requireActivity(). It reads two maps from it, modeButtons and durationButtons. It restores the toggle groups by looking up preferences.getMode() and preferences.getDuration() with MapsKt.getValue. But the groups it checks are controls.textGroup and controls.themeGroup, and the binding type is ProfileComfortSectionBinding. So "mode" is really text size and "duration" is really theme. The helper names and accessors tell a story about a focus timer that this section does not implement. The account card is handled by something called LazyViewModel, which takes the fragment, the accountSection binding, a changeLibrary method reference and two ProfileAction callbacks. That is a section controller, not a view model. The updater and collectors that feed the library, library list and loading flag into it are named as if they were about language.

The cause is plain naming drift, so the fix is a rename. I want to rename the types themselves, not just patch comments in this fragment. The comments already had to say "text size" in spirit while the code said mode, and comments alone would keep that mismatch. The rename also changes the fields and getters: textSizeButtons and themeButtons on the controls, and getTextSize and getTheme on the preferences. Every call site then reads truthfully. I considered adding aliases or leaving the old names deprecated. There is no external caller that needs them, so a clean rename is simpler and avoids two names for one thing.

Behaviour must not move. The restore still checks the saved button by looking it up in the map. The lookup still throws if the stored value has no entry, and I keep the comment that states that requirement, in the new terms. The break switch still reads "break_reminders" from the shared preferences with a default of true. The listeners are still attached only after the saved values are applied, so restoring does not fire them or write values back. The byte discriminators passed to the toggle, switch and collector constructors stay the same. Only the class names around them change, so each listener and collector keeps the same role. The local variable names in this method (modeGroup, durationGroup, focusControls) I leave for now to keep the edit small. Their meaning is clear from what they are bound to.

Outside this fragment, the renamed classes need their declarations and files renamed. Every other reference to FocusControls, FocusPreferences, the toggle and switch listeners, LanguageSectionUpdater, LanguageCollector and LazyViewModel needs updating. So do the fields and getters inside the controls and preferences classes. Any preference keys those getters read must stay identical, or stored user settings would be lost. That needs a look when I rename getMode and getDuration. A related rename in the course detail state binding replaces ObserverCallback with CourseRetryAction, as part of the same tidy-up.

Edge cases are mostly about not disturbing stored data. A user with a previously saved text size or theme must see the same button checked after the rename. A user who never wrote break_reminders must still see the switch on.

A test should pin down the restore path. With saved text size and theme values, the matching buttons end up checked, and no listener fires during restore. The switch defaults to on when the preference is absent. Changing a toggle or the switch afterwards writes the new value. For the card, emissions on library, libraries and libraryLoading should each reach the updater, and the row click listeners should dispatch to the right section actions.